Several listener and model classes in the TV and touch link/stream-option code are indented with four spaces, unlike the tab indentation used elsewhere, and they carry short one-line class comments. Reformat them to tabs and drop those comments, leaving behaviour unchanged, so the files read consistently.

ResultClickListener holds a VideoOptionsFragment and a VideoAction. On click, it dismisses the fragment and, if fragment.listener is not null, passes a new StreamResult wrapping the action. Its subclasses (CopyClickListener, PlayClickListener, ResetClickListener and ShareClickListener) only supply the action. The problem is purely one of formatting. These files use four-space indentation, and several, including this one, StreamResult, LinkScreenAction and ResultsAdapter, open with a brief Javadoc line restating what the class does.

I will convert every level of indentation to tabs and drop the class-level comments, changing no tokens. That rules out touching anything else along the way: the null check, the order of dismiss before notifying, and the visibility of the package-private constructor all stay exactly as they are. The same treatment goes to the sibling listeners, StreamResult and the adapter, so the set stays uniform. There is nothing new for a test to check. What matters is that the build still compiles and that any existing tests of the options dialog pass unchanged.